Tapping "forgot password" on the login screen opens the password reset page, but when the user finishes there the login screen never learns of it. The reset flow should return its relogin result to the login screen, so the user is sent straight back into signing in. The third-party login bind step must also work with the current login manager calls.

Right now the forget-password click calls ModifyPasswordActivity.start(this, "", 1). As the comment says, start() uses startActivity, so the relogin=1 the password screen sets never reaches onActivityResult. The fix is to launch that screen for a result under REQUEST_RELOGIN, with the same extras: the relogin type and an empty phone, so the field stays blank. I could add a startForResult helper to ModifyPasswordActivity, like the one BindPhoneActivity has. But building the Intent inline keeps that class as it is. I still need to check that its extra keys are really "type" and "phone", and that onActivityResult treats REQUEST_RELOGIN with relogin=1 as a finished reset.

In onThirdLoginSuccess, the bind check still calls needBindAccount and bindAccount("", "", 2002, ...). It should call isBindRequired and loginWithMobile with the same arguments. The success path (isNotWelcomeActivity) and the error toast with duration 1 stay as they are. I need to confirm that LoginManager offers those two methods and that they behave the same. A test should check that a finished reset from the forgot-password entry returns to onActivityResult with relogin=1. It should also check that a bind-required third-party login still takes the success path or shows the error.